The pull-to-refresh listener's two callbacks have the meaningless names `a` and `b`. In every screen that uses the listener, readers cannot tell which one handles pull-to-refresh and which handles load-more without digging through comments. The callbacks should have descriptive names so the list screens are easier to read and maintain.

In NoticeSendActivity, the anonymous MaterialRefreshListener overrides `a(final MaterialRefreshLayout)` for the pull-down refresh and `b(MaterialRefreshLayout)` for loading more. Only the 加载更多 comment on the second hints at its role. Both bodies create a new Handler and post a delayed Runnable. Those bodies stay as they are, as does the `final` on the first parameter. What changes is the names: `onRefresh` and `onRefreshLoadMore` describe the two gestures directly.

Comments alone would not help the next implementer, so I am renaming the methods. Because each method carries `@Override`, the listener type and every implementer have to change together, or the build breaks. That covers FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, FragIARefuse and probably more. The layout code that calls these callbacks still needs a look to confirm it calls the new names. A clean compile is the main check. After that, a manual pass should confirm that pulling down on a list triggers the refresh path and pulling up triggers load-more, not the other way round.